Screens report messages, loading, errors, push snack bars and the blocking progress dialog each in their own way, and their signatures disagree, for example on whether a snack's click handler may be null. They should share one common contract so every screen behaves consistently and can reuse shared handling.

Today CreatePasswordViewState's ShowSnackViewCommand carries `onClick: (() -> Unit)?`, and showSnackView passes that nullable lambda through to the view unchanged. SupportViewState already takes a non-null onClick, but its title is nullable there, and its errorLoading takes a nullable throwable. A shared BaseView contract declares showSnackView(title: String, body: String, onClick: () -> Unit). The common handler needs a real click action to give to the snack bar view. So the create-password view state has to match: a non-null onClick in both the command and the override, and the KDoc no longer says null is allowed.

I keep the view-state shape as it is and only tighten the types. The nullable retry on errorLoading is different and stays in BaseView, because a missing retry there falls back to the fragment's onRetry.

Callers that pass null for onClick on the create-password screen probably exist and need a look. They must now pass a lambda, even an empty one. CreatePasswordView itself, and the presenter, may still declare the nullable type and must follow.

A test should check that the command hands the same lambda to the view. It should also check that a command queued while no view is attached is still delivered once.